The photo picker screen, its grid view, the thumbnail adapter and the pick-mode settings talk to each other through one-letter names. Listener callbacks are called d, e and f, the grid's setup and stop hooks are both called a, its release hook is g, and the two pick modes are c and d. Only scattered comments say which is which, and the activity has both f() and f(Object) meaning unrelated things. I want these names to say what they do, so the code can be read without a lookup table. Behaviour must stay exactly as it is.

Today NewMainActivity drives CustomPickPhotoView through calls whose meaning lives only in comments. galleryView.a(TYPE, folder, layout, span, pickMode, max, flag, noMedia, selected, v1, v2, v3) sets the grid up and loads photos, while galleryView.a(false, null) is the hook for a stop that isn't a finish, so the same name covers two unrelated things. galleryView.g() detaches the presenter. The pick mode is chosen as PickConfig.d when maxPhotos is at most 1 and PickConfig.c otherwise, and PickConfig's own comments are the only place that says d means single pick and c means multi pick.

The callbacks are worse. IProgressSetter documents f as loading started and d as loading finished, and IItemsListener uses e for "single pick: the photo was picked" and f(Object) for "multi pick: the cap is reached". So the activity ends up with f() starting the spinner and f(Object) showing the MoreThenXPhotosSelectedMessage toast: an overload that has nothing to do with itself. The comments in onPause and onActivityResult also have to say "d()" when they mean the point where path_after is applied after a reload.

I'll rename rather than add readable wrappers or more comments. Wrappers would leave two names for each thing and the comments already show that explaining letters doesn't scale. The renames follow the existing documentation: setup, onScreenStopped, release, onLoadingStarted, onLoadingFinished, onPhotoPicked, onSelectionLimitReached, and SINGLE_PICK and MULTI_PICK keeping the values 2 and 1, so any stored or compared int still means the same thing. The activity's implementations carry @Override, so a missed rename on either side should fail to compile rather than leave a callback silently unhooked.

The change spans several files and must land together. In ThumbPhotoAdapter the tap method compares pickMode to the single-pick constant and calls onPhotoPicked, and calls onSelectionLimitReached when selected.size() >= maxSelected. In CustomPickPhotoView, refresh calls onLoadingStarted and the message handler calls onLoadingFinished after every load. IProgressSetter.c() and IItemsListener.d(Object) keep their names here; the grid doesn't call c, and d's meaning needs a look before I pick a name, so I'd rather not guess. Any other callers of the old names elsewhere in the project probably exist and still need a search. The comments in onPause, onStop and onActivityResult must name the new methods so they stay true.

Edge cases are mostly about not shifting behaviour. The maxPhotos <= 1 boundary for single pick stays as it is. In onPause, path_after is still cleared, so onLoadingFinished only applies a path set after coming back, such as the camera photo from onActivityResult with request code 1313. releaseResources still guards on the released flag before calling release. onStop still calls onScreenStopped(false, null) only when not finishing. Swapping the constants by mistake would flip single and multi pick, so I check the values carefully.

A test should pin down the callback wiring rather than the names. In single-pick mode a tap should clear the selection, add the path and fire onPhotoPicked. In multi-pick mode, once the selection reaches maxSelected, a tap on a new photo should fire onSelectionLimitReached and leave the selection unchanged. refresh should fire onLoadingStarted before loading, and handling a load result should fire onLoadingFinished. Setting up with maxPhotos of 1 should pick single mode and 2 should pick multi mode. release should detach the presenter, so later results are dropped.